When deciding whether the last verification is still within the configured interval, the code subtracts the stored yyyymmdd date from today's as plain integers. Across a month or year end this gives numbers like 72 instead of 1, so the interval wrongly counts as expired. The check should use the real number of calendar days between the two dates.

Right now dTime is today's date packed as year*10000 + month*100 + day, minus the integer parsed from lastVertifyTime. Within one month that happens to equal the day count. From 20240229 to 20240301 it gives 72, and across a year end it is far larger. So any reasonable vertifyTimeInterval looks exceeded right after a month boundary. The existing condition, dTime below the interval and dTime >= 0, is correct as long as dTime is a true day count, so I only need to fix how dTime is computed. A negative value must still mean a stored date in the future.

I'll build a second Calendar as a copy of now, set YEAR, MONTH (minus one) and DAY_OF_MONTH from the stored value, subtract the millisecond times and divide by a day. Copying now gives both calendars the same time of day, so I don't need to zero hours, minutes and seconds. Calendar recomputes lazily, so the order of the field sets doesn't matter even if today is the 31st. A daylight-saving change can leave the difference an hour short or over, so I round to the nearest day, with a sign-aware half-day offset so negative values round the same way. Tests should check that 20240229 to 20240301 gives 1, that a year end gives 1, that the same day gives 0, that a future stored date gives a negative value, and that a span across a DST change gives the right count.